When the attendance calendar switches months, some greyed-out days from the neighbouring month keep the attendance colour of the day that was drawn in the same cell for the month before. For example, after viewing January with 3 January marked present and then moving to February, the overflow day 31 January can appear coloured as if it had attendance. Days outside the displayed month should always look plain, with no background and their normal text colour, however the user navigated there. Otherwise the calendar suggests attendance that was never recorded, which misleads teachers and parents.

The calendar view builds its grid of DayView cells once, in the constructor, and refreshCalendar reuses those same cells for every month. For each cell it sets the date and, in one branch, runs every DayDecorator over the cell. Decorators such as DisabledColorDecorator paint a background and text colour when the date has an attendance status. Cells that are not decorated are left as they are. That is the cause: a cell that carried 3 January's "present" colour keeps it when, one month later, it holds an overflow date like 31 January. It is probably never decorated again, so nothing repaints it.

I will fix this in the view, not in each decorator. Decorators only know how to apply a mark, and there may be several of them. Teaching every one to undo itself would be brittle. I could also clear every cell before decorating, but that resets in-month cells that are about to be decorated anyway, for no gain. So I add an else-if branch for days that are not in the month. There I clear the background and restore the original text colours.

To restore the text colour properly I need the cell's default ColorStateList, not some fixed colour I choose. I store it in a new field, mDayTextColors, taken from getTextColors() when each DayView is created in the constructor. All cells are built the same way, so keeping the last one's colours is enough. Setting the background to null matches the look of a fresh, undecorated cell. In-month days keep their current handling. When overflow dates are hidden, the reset probably does no harm, but that path still needs a look.

The test should reproduce the real sequence. It creates a CustomCalendarView in a plain Robolectric activity and gives it a DisabledColorDecorator fed with a response that marks only 2025-01-03 as "P". It refreshes to January, then to February. It finds the cell with text "31", which can only be the overflow 31 January because February has no 31st. That cell held 3 January before, and the test asserts its background is now null.